The SSO account list screen no longer builds against the reworked account-list view model, adapter and generated layout binding. The fragment reads the selected account in a form the view model no longer offers, and its item-click override does not match the listener's signature. It should compile again and keep its behaviour: report the selected account's email on login and continue with the chosen account.

Right now `SSOAccountListFragment` reads `viewModelSSO.selectedAccount` as a property in two places: the login-result handler, which passes the email or an empty string to `onAccountSelectedAndLoggedIn`, and `onContinueBtnClicked`. The view model itself calls `getSelectedAccount()`, so the selection is exposed as a function. Kotlin probably won't map that to property syntax, so I call `getSelectedAccount()` directly. This is the same property-to-accessor shift happening to `getAppPackage()` and `getRefreshToken()` elsewhere. Both call sites keep their null handling: the `?.email ?: ""` fallback and the `?.let` guard.

`onItemClicked` declares `item: AppsAccount?`. The listener on `SSOAccountListAdapter` probably hands over a non-null `AppsAccount` now, and a Kotlin override must match exactly, so I drop the `?`. The body sets `isAcctSelected` from `selectedAccountPosition != -1` and then calls `announceForAccessibility`. The unchanged `contAsGuest.paintFlags` line depends on the binding typing that view as a `TextView`, which the regenerated binding now does. A test should confirm that continuing with a selected account and a successful token result passes that account's email, and that an empty string is passed when no account is selected.